The setters in UserInfoFacadeImpl write to fields under old names: name, subscribe and bottomSheetPickerOption. The user info model now calls these firstName, notificationsEnabled and tradePoint. Other code already reads the new names, including the registration mapping and the trading point store. Until the setters match, the facade does not compile and registration data does not flow through.

Each setter in UserInfoFacadeImpl calls userInfoFlow.update and copies the current UserInfoModel with one field changed. Three of those copy calls still use the old parameter names: name, subscribe and bottomSheetPickerOption. Other code already uses the renamed fields. The mapping that builds the registration request reads firstName, notificationsEnabled and tradePoint.name. TradingPointStoreFactory seeds its initial state from fetchUserInfo.value.tradePoint. So the stale names in copy no longer resolve, and the facade fails to build.

The fix is to rename the copy arguments only: firstName = name, notificationsEnabled = subscribe, tradePoint = bottomSheetPickerOption. I keep the setter parameter names, so the UserInfoFacade interface and its callers don't need to change. The update pattern stays the same, so concurrent setters still don't overwrite each other's fields. The other setters in the file probably need a quick check for the same kind of mismatch.

A test should call each of the three setters on the facade. It should then check that fetchUserInfo.value carries the value in firstName, notificationsEnabled and tradePoint, and that no other field changed.